On the partner result screen the tabs read 关联项目, 活动, 简介, but when a particular section is requested it opens the wrong tab. For example, asking for the introduction lands on the related-projects list. The screen should open on the tab the user actually asked for.

Today `slectComponent` maps `PARTNER_INTRO` to page 0, `PARTNER_RECOM` to page 1 and `PARTNER_ACT` to page 2. That order looks like an earlier tab layout of intro, recommended, activities. The tabs now run related projects, activities, introduction, so every requested component lands on a neighbour's page. The fix is to remap the pages: intro goes to 2, recommended (the related projects) to 0, and activities to 1. The fallback for an unknown `componentCurrent` stays at page 0.

I could instead reorder the pages to match the old indices. But the visible tab order is what users see, and the test already expects those titles in that order, so the indices are what should change. Anything else that calls `pager.setCurrentItem` with hard-coded numbers probably needs a look too.

A test should open the partner screen through search and check that it starts on the introduction text. It should also check that tab 0 still lists the matching projects.